The WebView setup in AddRCAToKbActivity passes a bare 0 to the mixed content mode setter and relies on a comment to explain that 0 means "always allow". Readers should be able to see the intended mode directly in the code. The behaviour should stay the same.

Inside the Lollipop-and-later check, the WebView settings call setMixedContentMode(0). The comment above it explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The value itself is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the comment is wrong and nothing flags it. I'd rather pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name, which is the framework constant with that same value, so runtime behaviour is unchanged.

The version guard has to stay because the method exists only from Lollipop on. Using the constant inside the guard raises no API-level issue, since it is a compile-time constant that gets inlined. I'll cut the comment down to the Lollipop note, because the constant's name now carries the meaning. WebSettings is probably already imported here, since webSettings is typed with it, but I should check. No test needs to change, because the value passed is the same.